TepsApp now exposes its singleton and its click-throttle and network checks as properties rather than getter methods. Callers across the app, including the password reset dialog, still use the method-call form and no longer compile. They must build again with unchanged tap behaviour.

In PasswordResetDialog, both the nlePasswordTv and mdcatPasswordTv click listeners call TepsApp.instance.isSafeToClick() as a function. Only when it returns true do they open the matching forgot-password page with TextLinkUtils.openGoogleFromLink and then dismiss the dialog. With isSafeToClick becoming a property on TepsApp, that call form breaks. The fix is to read it as a property. A wrapper method kept just for old callers would leave two ways to ask the same question, so I'd rather not add one.

The same edit applies wherever the old forms appear: AlertDialog, PurchaseDialog, ScheduleCitiesDialog, ScheduleErrorDialog's isNotSafeToClick, Utils' isNetworkConnected, and the getInstance() calls in ResultsFragment, InstructionsFragment, AppPreferences and ApplicationModule. Other callers probably remain and need a project-wide search. A test should confirm that a quick second tap on either link is still ignored, and that one allowed tap opens the page and dismisses the dialog.